On the search screen, the list of suggestions below the search box is hard to use from the screen code. The piece that draws a tapped suggestion poses as a composable lambda and takes its "is typing" flag through an unusual wrapper around the state instead of the state itself. This makes the screen awkward to write and to keep compiling alongside the other search sections. I want the suggestions to be added to the screen's lazy list as simply as the video and playlist results are. Tapping a suggestion must still run the same search as it does now.

SearchViewItemContent is a class that implements the function type @Composable LazyItemScope.(Int) -> Unit, and it overrides invoke. Its isTyping parameter is a Ref.ObjectRef wrapping a MutableState<Boolean>, so the click handler reaches the flag through element.value. When a suggestion is tapped, a coroutine starts. It empties plSearch, resets mvSearch to a fresh MV_SEARCH, sets the typing flag to false, and puts the tapped text into txtSearch before the searches read it. The screen cannot hand this object straight to items() in a natural way, and the Ref wrapper makes every caller build an odd holder. The neighbouring search sections, the MV results, the playlist row and the header and footer spacers, are being reshaped the same way in this change.

I am turning SearchViewItemContent into a plain class. It keeps a @Composable invoke(item, index) that no longer overrides anything, and it takes isTyping as a MutableState<Boolean>. Next to it I am adding a LazyListScope extension. That extension calls items(suggestions.value.size) and forwards this and the index to invoke. I prefer this to keeping the function-type inheritance, because a composable function type as a supertype is awkward and brittle. The extension also matches how searchMvItems and searchRowItem contribute their sections.

ItemSuggestions is now called with txt and click instead of text and onTextClick. I still need to confirm that its current signature uses those names. Any caller that used to build a Ref for isTyping has to pass the state directly, and the search screen should call the new extension in place of constructing the class by hand. Both the item count and the list handed to the content come from suggestions.value, so they agree within one composition. The index is used straight into that list, so the lookup depends on that agreement.

A test should render the section with a known suggestion list and check that the number of items matches its size. It should then tap one entry and check four things: plSearch is empty, mvSearch is reset, isTyping is false, and txtSearch holds the tapped text.